Several activity classes in the wash and upkeep screens use misspelled or misleading local and parameter names, such as a misspelled failure parameter in handleFailure and an odd "s"-prefixed width variable. These names make the code harder to read and search. Clean up the naming without changing behavior.

In WashPayOKActivity, the comment-submit branch measures the trimmed comment with AppUtils.getTextWidth and stores the result in sTextWidth. The "s" prefix suggests a string or static field, which it is not. The handleFailure override also names its second parameter failuerMessage, a misspelling it shares with WashPayActivity. Sibling activities have the same kind of problem: faillResult, an uppercase local Describe, payModel2, and a raw Map. So I'm treating this as one sweep across the classes rather than a one-off fix.

Renaming locals and parameters only touches identifiers inside each method. The override signature stays compatible because Java overrides match on parameter types, not names. I keep the condition textWidth > 0 && textWidth <= 50 and the call to submitAssessment exactly as they are. No test should change. A build plus a quick pass through the comment submit path and the failure callbacks should confirm that nothing else referenced the old names.